The taxi configuration model classes carry a stray "2" suffix: TaxiDashboardConfig2, TaxiPolygon2, TaxiPolygonSettings2, TaxiPopupConfig2, TaxiTripPlanConfig2, TaxiOrderConfig2 and TaxiOrderExtra2. Some callers hide this behind import aliases and others use the suffixed names directly, so the same type appears under two names across the codebase. These classes should have their plain names everywhere, in production code and tests alike, with no aliases. Behaviour must not change, and taxi configurations already persisted on disk must still load as before.

Today the model package defines the suffixed classes, and callers are inconsistent. The protocol mapping file imports them with aliases such as "TaxiPolygon2 as TaxiPolygon". TaxiProviderConfiguration, the local data source test, ItineraryDataCollectorTest and ItineraryLegsViewTest refer to TaxiTripPlanConfig2, TaxiPopupConfig2 and the rest directly. In the local data source test the fixture builds a TaxiPolygon2 holding a TaxiPolygonSettings2, plus a TaxiTripPlanConfig2, a TaxiDashboardConfig2 and a TaxiPopupConfig2, so a reader has to map each one back to the concept it represents.

The fix is a plain rename. The aliases already show the intended names, so I am making the declarations match them rather than adding more aliases or typealiases, which would only keep two names alive. TaxiFabConfig2 stays as it is for now. Its alias in the mapping file and its uses in TaxiProviderConfiguration's field, decode and encode remain. Renaming it is a separate step, and it is unclear whether its suffix means something different from the others.

Persistence is the main edge case. TaxiProviderConfiguration's CODER reads and writes the nested configs in a fixed order with no field names. TaxiPolygon's serializer writes the polygon through Polylon.WRITER, then the settings coder's version int, then the settings content. I am changing only type names. The coder versions, the five nullable writeObject/readObject pairs and their order all stay as they are. AbstractCoder is given the class object, though, so I still need to check whether it writes a class name into the stream. My guess is it does not, since the stream looks like version plus content, but that needs a look before I count on old data loading. The toString of TaxiPolygon already prints "TaxiPolygon(...)", so its output does not change.

Beyond the model files I need to update every reference. That covers the mapping file's imports, TaxiProviderConfiguration's field types and its CODER read/write calls, and the three test files. The sources of TaxiOrderConfig, TaxiOrderExtra, TaxiPopupConfig and the others probably reference each other's CODERs, so those internal references have to move too. A project-wide search for each suffixed name, followed by a compile, should catch anything left over.

For tests, the existing DefaultTaxiConfigurationLocalDataSourceTest fixture is the right guard. It builds a full TaxiProviderConfiguration with a polygon set, trip plan, dashboard, popup and animation configs, and a null fab config. It should still store that configuration and read back an equal value. ItineraryDataCollectorTest and ItineraryLegsViewTest only need the new names and should pass unchanged. If we have saved bytes written by the old code, decoding them would show that existing on-disk data is unaffected.